A freshly created face SDK reports an empty server URL until one is set, so integrators must configure it before anything works. It should come with a usable default. The error codes should also sit alongside the SDK package rather than in a separate errorcode package.

Right now `serverUrlAndVersion` starts by asserting that `sdk.getServerUrl()` is empty. After that it checks that `setServerUrl("http://127.0.0.1:8080/")` drops the trailing slash and what happens with "no url". Once the SDK has a non-empty default, that first assertion is wrong, so I drop it rather than hard-code the default into the test. The slash-trimming and invalid-input checks stay as they are, since their behaviour doesn't change. A separate test could pin the default value if we decide it is part of the contract.

The capture test imports `CANCELLED` statically from `errorcode.FaceErrorCode`. If I move `FaceErrorCode` next to the SDK code, probably into the same package as this test, the static import breaks. Qualifying it as `FaceErrorCode.CANCELLED` at the one call site reads clearly enough.

That test should still expect three `CANCELLED` results after `releaseFaceCapture`, the frame feed and the back press. The other places that import the old package still need a look to see whether they need updating too.